Tapping a photo in the photo list should open the chat card for that photo. Today the adapter sends its ChatCardEvent through an opaque `c_2` helper, which is unclear and hard to maintain. The event should go through the standard EventBus so existing subscribers receive it reliably.

Right now `onPhotoClick` builds a `ChatCardEvent` from the tapped position and the `photos` list. It hands the event to `c_2.c().l(...)`, imported from `oi.c_2`. That name tells me nothing. It most likely wraps the event bus's default instance and its post call, but I can't be sure from the name. Other files in this same effort are moving from opaque wrappers to the real library APIs, such as PictureSelector and Luban for picking and compressing images. For consistency, this adapter should use greenrobot's `EventBus.getDefault().post(...)` directly instead of keeping a local indirection.

The payload stays exactly the same, position plus the photo list, so subscribers shouldn't notice any difference. Still, I need to check that whoever receives `ChatCardEvent` is registered on the default EventBus instance and not a custom bus. Otherwise the click will silently do nothing. A test should confirm that tapping an item posts one `ChatCardEvent` with the right index and list.